The activity's fields are moving to the project's snake_case-with-trailing-underscore naming, and this callback class still refers to the old camelCase names, so it no longer builds. The callbacks need to keep doing the same work against the renamed fields. Two behaviours also need fixing. When a sheet is selected, the sheet tool should return to its initial state and be redrawn, not merely refreshed. When the sheet reports a refresh, the viewer should enter pasting mode for the sheet graph view rather than just redrawing the graph.

ViewerCallbacks is the SheetListener that reaches straight into the activity's fields. onSheetClosed adds a new piece to sheetGraphView. onSheetPanned checks useExternalGallery to pick between a content picker and startInputMode on contentFrame. The camera path stores the inserted MediaStore URI in imageUri, and onSheetDismissed toggles the tools based on sheetTool's visibility. The activity's fields are being renamed, and the sibling callbacks are being moved over with them: ImageInputHandler, ShowPanelRunnable and SheetGraphLoadSuccess now use piece_tool_, image_uri_, drawer_layout_, sheet_graph_view_ and sync_task_. This class has to follow, or it stops compiling.

Most of the work is mechanical. sheetGraphView becomes sheet_graph_view_, contentFrame becomes content_frame_, imageUri becomes image_uri_ and sheetTool becomes sheet_tool_. The gallery flag is use_external_gallary_app_. That spelling is unusual, and I have to match whatever the activity actually declares rather than correct it here. I'm keeping the rest of the logic the same: picker request code 7, camera request code 1, MediaStore insertion before the camera starts, and the show/hide flip when a piece is selected.

There are two real behaviour changes. In onSheetSelected, a plain refresh of the sheet tool leaves whatever state it had from the previous selection. I want it reset, then invalidated so the cleared state is redrawn. I call the two steps explicitly rather than relying on refresh, since I'm not confident refresh clears anything. In onSheetRefreshed, redrawing the graph is not what the event needs. The viewer should switch into pasting mode on sheet_graph_view_, so I call startPastingMode with it. I still need to confirm that reset, invalidate and startPastingMode exist with these signatures on the tool and activity types, and that refreshSheetGraph has no other callers that depend on it.

For tests, I'd check three things. Selecting a sheet leaves the sheet tool in its reset state and schedules a redraw. A refresh event puts the viewer in pasting mode for the current graph view. The camera path still records the URI on image_uri_, so SheetGraphLoadSuccess, which checks pendng_import_ and image_uri_, can resolve a pending import once a graph loads. Dismissal with no selected piece should still leave the tools untouched.